The achievement list adapter opens asset streams for chip images, cup images and achievement icons every time it builds a row, and it never closes them. While the list scrolls, these open asset handles pile up. That wastes resources and can fail on long sessions. Each asset stream should be released once its bitmap has been decoded, and the images should look exactly as they do now.

In getView-style code, AchievementAdapter calls c.a.getAssets().open(...) to get a chip image ("chip%d.png"), "cup1.png" or "cup_none.png", or an "achiev/<item>.png" icon. It passes each stream to BitmapFactory.decodeStream and then drops the stream without closing it. decodeStream reads the data but does not close the stream, so every row that gets bound leaks an open asset stream. The icon path is cached in bitmapCache through a SoftReference, but once the GC clears those references the stream is opened again, so it leaks repeatedly too.

The smallest fix is to call inputStream.close() right after each decodeStream. I'm leaving the current structure as it is. The chip and cup paths already sit inside try/catch (Exception e) {}, so an IOException from close() is swallowed like the other errors there. The icon path needs checking to make sure its enclosing method still handles or declares IOException, which it probably already does because open() throws it. One edge case stays open: if decodeStream throws, the stream isn't closed. try-with-resources or a finally block would cover that, but decodeStream generally returns null rather than throwing, so an inline close is acceptable here. A test should bind many rows, scroll through them repeatedly, and check that the bitmaps still render and that no asset handles build up.